Media cells in the post's media block need a press-and-hold action alongside the normal tap. Taps and long presses should only work while the block is visible, and a single tap must reach exactly one handler, never both the cell and the media item underneath. Cells should fill their space cropped. The "more" overlay on the last cell of the second row should come from the post feature's own components rather than the shared core one. Its hidden-item count must still show only when no hidden item is loading, so the block behaves predictably when users browse or act on media.

Right now the block renders each cell with the shared MediaItemContent from core_common. The "+N" tile on the last cell of the second row uses the shared mediaMoreOverlay with a mediaMoreButtonCount argument. That overlay only appears when moreButton is set and the iterator has no next item. The count is the hidden-media count when moreButtonMediaState is null, so the count and a loading state never show together. The shared item offers a single click path through its own enabled and onItemClicked parameters. It has no long click, and it knows nothing about whether this block is visible.

I want a private MediaItemContent in this file with the same name, so existing call sites resolve to it. Those call sites still need a look to confirm they pass modifier, state, isVisible, onClick and onLongClick. The wrapper puts combinedClickable on the modifier, enabled only when isVisible, with onClick and onLongClick. It calls the core item with enabled = false so the inner item takes no clicks of its own. That way one tap fires one handler. The wrapper also sets ContentScale.Crop and leaves onCancelClicked empty.

I prefer this to adding long-click support to the shared core composable. The visibility rule and the one-handler rule are specific to this block. Changing the core item would affect every other caller. Because the wrapper shadows the core name, I reference the core one by its fully qualified name and drop its import. The overlay switches to MediaMoreOverlay from feature_post's media component package, and its argument is now count. The existing when on moreButtonMediaState stays as it is. combinedClickable needs the ExperimentalFoundationApi opt-in.

A test should check several things. A tap calls onClick once. A long press calls onLongClick and not onClick. Neither fires when isVisible is false. The overlay shows the hidden count only when moreButtonMediaState is null.